In ConvertTipDialog, the random starting value for the conversion progress bar sits in a local named `number`. That name says nothing about what the value means. It should read as the progress it sets, so the setup code is clearer to anyone maintaining the dialog, and nothing should change in behaviour.

The setup code picks a random integer with `new Random().nextInt(50) + 10`, which gives 10 to 59 as the comment says. It uses that one value twice: to set `sbProgress` and to build the `tvProgress` text by appending the `unit_percent` string. The local is called `number`, which is vague next to the comment that talks about "starting progress". Renaming it to `progress` matches both the comment and the seek bar it drives.

This is purely a rename inside the method, so the random range, the bar value, the label text and the delayed `ActionRunnable(this, 4)` post after 500 ms all stay as they are. Nothing outside this block refers to the local, so no other file needs to change. I considered extracting the range into constants, but that goes beyond the rename asked for. A test would only need to confirm that the bar and the label still show the same value within 10 to 59.